Reading a car back from a Bundle with `CarInfo.fromBundle` is all-or-nothing. If the bundle lacks a row id, the method returns null even when other car data is present. When it does return a car, any field whose key is missing comes back as null text or a zero id rather than the usual unset values. Callers then have to null-check every string.

The method should return null only when no bundle is given. Otherwise it should return a car in which every missing value stays at its normal default. The card and home classes are getting the same treatment, so all three should behave alike.

Today `fromBundle` returns null in two cases: a null bundle, or a bundle without the "rowId" key. After that check it reads every field with the single-argument getters. With those getters, `getString` yields null for an absent key and `getLong` yields 0. A bundle that was only partly filled, or written by an older or different path, therefore produces either no car at all or a car with null strings and zero ids. Those values differ from what a freshly constructed car holds. Code that later calls string methods on `brand`, `plateNumber` and the like can trip over the nulls, and a zero `rowId` can look like a real row.

The cause is that the read side does not agree with the object's own notion of "unset". I want two things. First, a missing key should leave the same value a new car would have. Second, the method should give up only when there is truly nothing to read. So I am dropping the `containsKey("rowId")` guard and keeping only the null-bundle check. I am also switching every long and string read to the two-argument getters, with -1 for the ids (`rowId`, `uid`, `id`) and the empty string for the text fields. The doc comment changes to say that absent values keep the defaults and null means no bundle.

Another option would be to create the car first and guard each assignment with `containsKey`, so the field initializers stay in force. That is noisier, though, and the defaulted getters say the same thing in one line per field. The catch is that -1 and "" must match what `CarInfo` and `ContactInfo` actually initialize these fields to. I still need to look at the field declarations to confirm this, and if any field differs, its default here should follow the declaration. The int fields (`maintenanceMonths`, `firstMaintenanceMonths`, `rating`) already read as 0 when absent, and I am leaving them as they are. That is probably also their initial value, but it is worth a glance.

There are edge cases. A key that is present but explicitly holds null will not come back as null from `getString`, because the default applies when the key is missing or mapped to null. Android's `getString(key, default)` returns the default in both cases, so an explicit null also becomes "". An empty bundle now yields a car with `rowId` -1 rather than null. Any caller that tested the result against null to detect "no car in this bundle" will silently change behaviour. Those callers probably need a look, and they should check `rowId` instead. I also need to confirm that `writeToBundle` writes the same key names, so a full round trip still reproduces every field.

The same change is going into `AppConstants.fromBundle` and `HomeObject.fromBundle`, with the same defaults and comment wording. Keeping all three consistent matters, because screens likely pass these objects the same way. The existing home test is being updated from expecting null on an empty bundle to expecting `homeId` -1, plus null for a null bundle.

A test for the car should pin down four things. A car written with `writeToBundle` reads back with identical fields. `fromBundle(new Bundle())` is non-null with `rowId` -1 and `brand` equal to "". `fromBundle(null)` is null. Ideally a bundle holding only some keys keeps those values and defaults the rest.